The shared test base for the app's Robolectric tests gives no way to fake a phone content provider other than writing a full ContentProvider subclass inside each test. Its `next` helper also returns only the started activity, so a test cannot pause and resume that screen. New tests need both. One needs an album with a picture in it so the repair-order photo picker can be exercised. Others need to return to a screen, such as settings or the "me" tab, after logging in, and check that the screen refreshes.

Today `next(from, expected)` reads the activity that `from` last started and checks that its class is the expected one. It builds that activity with `Robolectric.buildActivity(...).setup()` and hands back only `.get()`. The controller is thrown away. Any test that wants to run the opened activity through `pause().resume()` cannot, and the settings screen needs exactly that. Its logout/login button label is about to move from `initView` to `onResume`, and a test has to prove the label changes after logging in and coming back. So I am splitting the method. A new `opened` does the check and returns the `ActivityController`, and `next` becomes `opened(...).get()`. Existing callers keep working unchanged, and the `@SuppressWarnings("unchecked")` no longer has anything to suppress.

The other gap is content providers. The address tests carry their own `Contacts` provider with a hard-coded `ROWS` table and five stub methods. The repair-photo album test needs the same shape of thing for `MediaStore.AUTHORITY`. Copying the boilerplate per authority would be silly. Instead I am adding a `provide(authority, rows...)` helper to the base. It builds one generic provider class with `Robolectric.buildContentProvider`, registers it under the given authority and sets its rows. The `query` then returns a `MatrixCursor` over whatever projection the app asks for, filled with those rows. The rows are `Object[]` rather than `String[]` so a test can pass other column types if it ever needs to.

Some edge cases follow from this design. The cursor ignores selection, order and URI, so every query gets every row. That matches what the contacts test did before. Each row's length has to match the app's projection, or `addRow` throws. That is the test author's job, and the album row has two columns for a reason. The provider class must be public and static with a no-arg constructor, since Robolectric instantiates it. Its rows are per instance, so two authorities can hold different data.

The address tests should switch over to `provide`, using the same three contacts, and drop their local provider and its imports. The tests that pin this down: contacts still list as before, the album picker returns the one picture path to the repair order, and the settings button reads "退出当前登录" after logging in and a pause and resume.